In the playback screen, one boolean field decides whether share, select-all and confirm-delete act on the video list or the photo list. It is named `movedelete`, which says nothing about what it means: it is true while the video page is visible. Readers keep having to trace the page-switch handler to find out which branch is which, and the surrounding comments have to explain the name. Please give this field a name that says plainly that it tracks whether the video page is showing. Behaviour must stay exactly the same.

Today `PlaybackActivity` keeps a private boolean `movedelete`, initialised to false. The page-change handler sets it to false when moving from index 1 back to the photo page and to true when moving from index 0 to the video page. It is read in message 48, where video sharing picks ACTION_SEND or ACTION_SEND_MULTIPLE and photo sharing always uses ACTION_SEND_MULTIPLE. It is also read in the select-all handler, in `iv_playback_confirmdelete` to choose `dialog(TYPE.VIDEO, true)` or `dialog(TYPE.PHOTO, true)`, and in `iv_playback_share` to build `imageUris` from videos or photos.

The logic is correct, but the name misleads. "movedelete" sounds like a move or delete action, not page state. That is why the comments have to say "movedelete is true on the video page" and why the field's javadoc has to spell it out. Every `if (movedelete)` forces the reader to stop and recall that true means video.

I'm going with `isVideoPage`. It reads naturally at each use: `if (isVideoPage)` and `if (!isVideoPage)`, and it matches the existing javadoc ("True while the video page is shown"). I'm keeping a boolean rather than reworking it into an enum or reading the pager's current index directly. The value deliberately changes only when the page actually switches, as the comment in the page-change listener notes. Deriving it some other way could change when it flips, and this is meant to be a pure rename. I'm also leaving alone the nested redundant check inside the share handler, where `if (isVideoPage)` sits inside another `if (isVideoPage)`, and the two separate if/if-not blocks that could be an if/else. Collapsing them is harmless but not what this task is about.

Everything else has to move with the rename. That means every read and write in the message handler, the click handlers and the page-change listener, plus the field declaration. The comments that named the old identifier need updating: the message-48 comment and the page-tracking comment in the listener. The Chinese inline comments already describe the video and photo branches and stay as they are. The field is private, so no other class can reference it. Still, I should search the rest of the file for any remaining occurrence, such as in state saving or other handlers, so the build doesn't break on a stray reference.

There are no new edge cases because control flow is unchanged. The initial value stays false, so the activity still starts out treating the photo page as current. The message-48 precondition, that `imageUris` holds at least one URI because every branch reads `imageUris.get(0)`, is unaffected.

Testing is mostly behavioural confirmation that nothing moved. On the photo page, share should produce a multi-image send and confirm-delete should open the photo dialog. After swiping to the video page, a single selected video should go out as a single-stream send, several videos as a multiple send, and confirm-delete and select-all should target videos. Swiping back should restore photo behaviour. A successful compile with no leftover references to the old name is the main check.